When a user's password (or account name) contains characters like "&" or a space, the home screen's auto-login to the mall web page breaks. The value is cut short or misread, so the login fails. Credentials must reach the mall intact, whatever characters they contain.

The home fragment builds mHomeURL by plain string concatenation. It puts the login account and password from WooApplication directly into the query string after user_name= and password=. A password like "65&43 21" therefore produces a URL where the "&" starts a new parameter and the space is not a valid URL character. The mall only sees "65" as the password, and the rest is dropped or garbled. Account names with such characters would break the same way.

The fix is to percent-encode each value on its own before concatenating. Uri.encode is already available in Android, so I import android.net.Uri and wrap both userAccount and passwd. Encoding the whole URL would be wrong, because it would also escape the separators that should stay literal. Uri.encode turns a space into %20, not "+", and "&" into %26. Plain digits pass through unchanged, so existing numeric accounts still load as before.

A test should log in with "65&43 21" and assert the exact URL the WebView loads, with password=65%2643%2021.